The request classes mark fields and accessors to stay out of the JSON with an annotation that has an unclear name and an opaque attribute, so intent is hard to read. Use the standard fastjson annotation and its named attributes instead, and keep the JSON output exactly as it is today.

Right now LinkCenterCmdRequest imports com.a.a.a.b_2 and uses @b_2(jP = false) on mSubSN and on getSubSN and setSubSN. From how it is used across the other request classes, jP = false probably means "do not serialize". That matters here because mSubSN is routing data, not payload. The same annotation also appears as @b_2(name = "...") to rename keys. I am replacing it with com.alibaba.fastjson.annotation.JSONField, using serialize = false and name. I am not adding a wrapper or alias, because the fastjson names state the intent directly.

Doing this in one class alone would leave a mix, so RequestBase, CmdRequest and the linkcenter entities have to change together. Other files that still reference b_2 need a look. A test should serialize a LinkCenterCmdRequest subclass with a subSN set and confirm there is no subSN key. It should also check that renamed keys such as "SN" and "LinkCenter.Subdevlist" still come out unchanged.